The parser's source carries needless clutter: a magic literal sets the initial size of the character buffer, and an explicit cast to Object appears where none is needed. It should read plainly, with the buffer size named rather than hard-coded, and behave the same.

Right now mCharBuf is created as new char[512], and mThreshold is derived from it as mCharBuf.length-1. The literal gives no hint why 512 was chosen, and it can drift from any other place that assumes a text buffer size. I'd rather size it from the shared text-buffer constant, sTextBufSize. Because mThreshold reads the array's length, it follows the new size automatically, so that field needs no edit. I still need to check that sTextBufSize is defined where this class can see it, and what its value is. If it is not 512, the starting buffer size changes, and whatever grows the buffer when it reaches mThreshold has to cope with that.

When entity values go into mInternalEntities, the (Object) cast on the char[] buffer does nothing. The array is already an Object, so I drop the cast. The same tidy-up is going on in the Larval class, where redundant "" + joins and bare hex offsets are being replaced. A test should parse text longer than the initial buffer and check that predefined entities still expand to the right characters.